The mask-ID comparator in app.eraser.ui, and its sibling comparators, call compareValues through a compare.Comparisons class that the project should not depend on. They should use the Kotlin standard library's comparison helper instead, with the same ordering as now.

MaskIdComparator casts both items to DetectObjectModel and checks whether maskIds contains each model's getRequiredMaskId(). It does this in both the switch branch and the default branch, then returns compareValues on the two booleans. That helper comes from compare.Comparisons, which we want to drop. kotlin.comparisons.ComparisonsKt.compareValues is the standard helper that the Kotlin sortedWith/compareBy machinery uses. It orders nulls first and otherwise delegates to compareTo, so autoboxed Booleans keep false before true. Since only the class reference changes, I keep the call shape and argument order exactly, including the swapped item2/item1 order in the branches.

DetectObjectAreaComparator needs the same import swap. There, getBox() now returns a list read with get(index) rather than an array. Other comparators in the package probably import compare.Comparisons too and still need a look. A test should sort models with and without matching mask IDs and confirm the order is the same before and after the switch.